A web page opened in the standalone content web view screen needs to do two things through the JavaScript bridge. It must be able to recolour the title bar through setTitleBarStyle. After it turns on the visible-height listener, getVisibleWebViewHeight must call its callback with the web view's real laid-out height. Both need to be covered by a test so that breakage shows up.

The test class already drives ContentWebViewActivity pages through the bridge, for example with the menu click that raises the "活动规则" toast. It has no case for title bar styling or for the visible-height query. In SecondaryWebFragment, setTitleBarStyle is now being filled in to paint the bar from a "#" colour or from an image URL. Web tab pages also now get activity results. The standalone activity needs the same checks. I'll open the live_service menu page and pass a style JSON with new_actionbar_background "#1b5e20". Then I assert that the udesk action_bar background is a ColorDrawable whose colour is 0xff1b5e20.

For the height, I'll call eableVisbleWebViewHeightListener(true) using that existing spelling. Next I request layout, settle, and then ask getVisibleWebViewHeight for "javascript:onHeight()". The test should first assert that the web view's height is above zero, so that a zero height cannot match by accident. It should then check that the last loaded URL is the callback with that exact height put between the parentheses. If the activity code does not yet paint the bar or report the height this way, it will probably need a look.